Several list screens built on the shared list base fragment repeat the same work. Each one tracks its own last-visible position and item count while scrolling, turns load-more back on by hand, empties the list locally in its own way, and uses its own hook for resume and back-press handling. The base fragment should provide these common behaviours so that subclasses such as the sales-income list can simply rely on them.

Right now the base fragment defines onBackPressed to return false, and refresh just calls loadFirstPage. It keeps no scroll state, so every subclass that needs to know whether the user has reached the last item caches findLastVisibleItemPosition and getItemCount on its own. The sales-income list is about to check lastVisibleItemPosition == totalItemCount - 1 in its idle-state check, so those two need to become protected fields here. I'll fill them in onScrolled before calling super. That way any logic that super.onScrolled reaches, including a subclass reading the fields, sees current values. The live message list still keeps private copies, lastVisiblePosition and a totalItemCount that hides the base field of the same name, and its onScrolled updates them after super, so nothing there conflicts.

On top of that I'll add small helpers. enablePaging sets the adapter state to 1. onDataCleared clears the adapter and calls updateEmptyView, so the empty view appears straight away. onResume calls an empty onPostResume hook that subclasses can override. refreshData delegates to refresh. onBackPressed now returns markAllRead(), which defaults to false. The default back-press result is therefore unchanged, but a list can mark its messages read on the way out and report whether it handled the key. One edge case: onScrolled reads from layoutManager, so this assumes layoutManager is set before any scroll event. A test should confirm that after a scroll the fields match the layout manager, and that the default onBackPressed still returns false.